On the Mine tab, tapping the share entry in the user info card does nothing, and tapping a post in the community topic list opens nothing. Users should be able to share the app to WeChat friends or Moments, and open the detail page of a forum post.

Right now shareNaiNanjing in UserInfoFragment is an empty TODO, so the user_info_share click leads nowhere. CommunityFragment.openTopic is also just a TODO. The helpers the TODOs point to already exist: DialogUtil.showShareDialog, ShareUtil.getShareUrl with ShareEnum.SHARE_ZNJ, and NavigationUtil.toForumDetail, which expects a Bundle carrying "forum_post_id". So I wire these up rather than building a new dialog or a new intent. The share dialog's two callbacks hand the same url, the app name as title, and the user_info_share string as description to shareToWeChatSession and shareToWeChatTimeline. openTopic puts topic.id into the bundle under "forum_post_id".

For tests, in MineTabTest I click user_info_share and assert that ShadowDialog.getLatestDialog() is non-null. That pins down that a dialog actually opens, not just that the click is handled. AccountPagesTest's community list fixture now waits for one item and checks that clicking it starts ForumDetailActivity.